The app tour list screen is broken. The list handed to the view mixes the bare tour types with the tour cards, so entries appear twice in different forms. Cards are built from a description and a progress value instead of a title, body text and image. Tapping a card does nothing, and the screen navigates back every time it resumes. Each tour should appear once as a card with its title, body and image. Tapping a card should open that tour's payments tutorial (outdoor, indoor or EV). Resuming should record an app tour overview analytics event instead of leaving the screen.

Today `TourListPresenter` fills `tours` from the `Success` result. It then seeds `tourViews` with a copy of those `AppTourType` values and appends a `TourItem` for each type, built from `getTourDescription`, `getTourTitle` and `getTourProgress`. So `showTours` receives a list about twice as long as `tours`, with two kinds of objects in it. Nothing handles clicks. `onResume` calls `router.goBack()` on a `TourRouter`, which closes the screen whenever it comes to the foreground.

I build a typed list sized to `tours`, with one `AppTourItem` per type from `getTourTitle`, `getTourBody` and `getTourImageRes`, and pass it to `setTours`. The adapter reports a tapped card as its binding-adapter position minus one for the header, so that is an index into `tours`. A new presenter method looks the type up there and calls `openOutdoorPaymentsTutorial`, `openIndoorPaymentsTutorial` or `openEvPaymentsTutorial` on the base presenter's navigation router. The `router` field now holds `EvTutorialCallbacks`, which only tracks analytics, and its name shadows the base class's router. That is why navigation goes through `super.router`, cast to `NavigationTarget5`. `onResume` then calls `trackAppTourOverview()`.

Any other enum value falls through the switch and does nothing. An index outside `tours` would probably throw, for example if the adapter reports no position. The placeholder card probably has no click handler, but that is worth checking. The view's implementer needs the renamed methods, and the presenter's construction has to supply `EvTutorialCallbacks`. Tests should pin four things: the list passed to `setTours` matches `tours` in size and order, each card takes its fields from the view, each index opens the matching tutorial, and resuming tracks the overview without navigating back.